The activities "other" fragment cancels its pending request and shows error toasts through the opaque helpers `w.a(...)` and `e_2.a(...)`, which are hard to read and maintain. It should call the networking and toast libraries by their real names, keeping the same behaviour.

Today, when the fragment goes through `V()`, it passes `ApiState.pendingRequest`, cast to `Object`, to `w.a` to drop the outstanding request. Then it shows navigation and sets `E = true`. `onError` shows a toast built by `e_2.a(activity, message)`. What those helpers do is unclear at a glance. Reading them, the first is probably a cancel-by-tag on the networking client and the second an error-styled toast. So I want to call `AndroidNetworking.cancel(ApiState.pendingRequest)` and `Toasty.error(activity, message)` directly. The tag value and the surrounding calls stay the same.

The same swap is needed in the other fragments that use this pattern, such as the mayor, likes, SelvoRix and social services screens. I shouldn't touch their other uses of `w` elsewhere. Here I can drop both old imports, because nothing else in this file seems to use them, though I should confirm the file still compiles. A test should check that `V()` still cancels under the same tag and that `onError` still shows an error toast with the given message.